The view binding class for the take-detail screen does not build. It refers to its layout and view ids through `$`-joined names such as `R$id.agree_go_tv` and `R$layout.activity_take_detail`, imported from `com.sylevo.caibo`. Java source cannot resolve those names, so the module fails before anything can run. The same problem appears in other bindings, activities and fragments. I want this binding to compile and to keep behaving exactly as it does now: same layout, same views, same missing-view reporting. Then the take-detail screen can be built and opened again.

Right now the binding class imports `com.sylevo.caibo.R$id` and `com.sylevo.caibo.R$layout`. In `inflate` it passes `R$layout.activity_take_detail` to the inflater. In `bind`, inside the `missingId` labeled block, it assigns each lookup id from `R$id`: `agree_go_tv`, `check_back`, `head_iv`, `label_tv`, `layout_activity` and so on through `text_counttime_small`. It then calls `ViewBindings.findChildViewById` and breaks out on the first null. The logic is fine. The names are the problem. In Java source a nested class of `R` is written `R.id` or `R.layout`. A top-level name containing `$` does not match the generated resource class, so neither import resolves and every reference after them fails too. I can't say why the code ended up in this form. It just doesn't compile.

The fix I want is to import `com.sylevo.caibo.R` once and write `R.layout.activity_take_detail` and `R.id.<name>` at each site. I could instead import the nested classes directly, `com.sylevo.caibo.R.id` and `com.sylevo.caibo.R.layout`, and keep the short `id.` and `layout.` prefixes. But the local variable is itself named `id`, so `id = id.agree_go_tv` would read badly and be easy to misread. The other files in this sweep use the same single `R` import, so they stay consistent.

Behaviour must not move. The order of lookups stays the same, because the comments rely on it. Each lookup stores `id` before searching, so a break leaves `id` naming the first missing view, and only that one gets reported. The `attachToParent` handling in `inflate` stays as well. The root is inflated with `false` and then added by hand, so it stays attached if `bind` fails afterwards. The note about `findChildViewById` throwing `ClassCastException` when a view of the wrong type carries the id also still holds, for example if `head_iv` were not an `ImageView`. I only touch the resource references, not the types of the locals. One type looks unusual: `label_tv` is bound as an `ImageView` despite its name. I leave it, since changing it would be a separate behavioural change that needs checking against the layout.

Every id used here needs a look to confirm it exists in the app's merged `R`. That covers the `RunTextView` under `text_counttime_small` and `take_info_recyclerView` with its mixed case. Otherwise a compile error simply moves from the import to the field. The other bindings and screens in this sweep pull some resources from a different package's `R`, such as string and drawable classes under `com.valrovo.expert`. Those now point at the app `R` instead. That probably relies on resources being merged into the app's `R`, and it should be checked per resource. This file only uses `com.sylevo.caibo` resources, so that concern doesn't arise here.

The rest of the project needs the same treatment wherever a `$`-joined `R` name is imported: other generated bindings, the data-binding `Impl` classes that fill `sViewsWithIds`, and activities and fragments that compare `v.getId()` or call `findViewById`. A build only goes green once every occurrence is gone, so a project-wide search for `R$` is the real completion check.

For tests, the main check is that the module compiles. Beyond that, a small instrumented test should inflate `ActivityTakeDetailBinding` against the real layout and assert that every field is non-null. A second test should bind a root that lacks one view and check that the thrown message names that first missing id's resource name. That pins down the `missingId` ordering, which the rewrite must preserve.